The notification's "previous" button does nothing. Tapping it should step back to the previous song, the same way the next, play/pause and close buttons already drive the player. Listeners expect every button in the notification to work.

StatusBarReceiver reads the extra on the broadcast. It maps the next, play/pause and close extras to PlayerService.startCommand with the matching action strings. There is no branch for EXTRA_PREV, so the previous button's broadcast falls through and is ignored. I'll add an EXTRA_PREV branch alongside the others. It sends "com.dorsarex.music.ACTION_MEDIA_PREVIOUS" and keeps the existing pattern of one command string per button, so the receiver does no playback logic itself.

PlayerService also has to handle the new action. At position 0 it should do nothing. Otherwise it posts a PREVIOES PlayEvent on EventBus with the song id of the entry before the current one. The first-song case is the edge I need to guard. A Robolectric test should send the receiver the prev extra while a later song is playing and check that the previous song becomes current. It should also check that at the first song nothing changes.